The SMS/voice contact modify screen refers to the shared list of SMS and voice notification types by a holder name that the type no longer exposes. The screen needs to use the current accessor so it compiles and still fills both notification selectors.

In initDataAfterWidget the fragment fills smsNotifyList and voiceNotifyList from SmsVoiceTypes.instance.getVoiceTypes(). Both lists draw from getVoiceTypes(), so the SMS selector gets the voice list too. That may be on purpose, or an oversight that still needs a look. I leave it as it is, since the task is only the accessor name. The singleton's holder appears to be exposed as INSTANCE now. Related files are being adjusted the same way: AppManager and MapHelper move to INSTANCE, while FileBeanConverter, PopAlarmHelper, FireDeviceApi and ContactLookup move to instance. So each call site has to match its own object rather than following one blanket rule.

The fix is to reference SmsVoiceTypes.INSTANCE at both call sites. Nothing else in this method changes. The adapter setup that follows stays untouched. Other callers of SmsVoiceTypes probably need the same update and should be searched for. A test should check that opening the modify screen fills both selectors with the same set of types as before.